The parental PIN result handler in the player flow no longer builds against the current player and navigation code. It calls the providers' Kotlin copy helpers in a way Java cannot use. It refers to the birth date by a type whose name is unclear. It uses an activity accessor that has since been renamed, and it starts the delayed-finish coroutine by hand. I want it to compile again and keep its behaviour. After age confirmation, PIN entry or option confirmation, the player should restart with the updated provider. On error, the handler should show a snackbar and then close the player after a delay.

Today the handler reacts to three results. After age confirmation it reads a birth date from the intent with AgeConfirmationFragment.readBirthDate, typed as something called f whose meaning is unclear. It then rebuilds the current NovaMediaProvider or NovaLiveMediaProvider with only the time field replaced. After PIN entry it replaces only the id with the string extra. After option confirmation it replaces only the option with Boolean.TRUE. Each rebuild goes through copy$default with masks 13, 14 and 11. Any other provider type falls through to the existing class-based handling. The fragment comes from IxviLinFullscreenActivity.getPlayerFragment(). showError shows a snackbar and launches a delayed-finish coroutine through d_2.s0 on a scope taken from n.b(playerFragment2).

None of that matches the current APIs. copy$default is a synthetic Kotlin method that Java source cannot call. The birth date is an org.threeten.bp.LocalDate, read with AgeConfirmationFragment.getBirthDateExtra. The activity now exposes getIxviLin() instead of getPlayerFragment(), and the delayed finish is offered as a plain function in DelayedFinishCoroutineKt. The sibling classes for the fullscreen handler and the launcher are being moved onto the same real names in the same pass.

For the copies, I could rewrite each call site as a direct copy with all four arguments. That would force me to read the current id, time, option and autoplay from the provider at every site, and to get each one right. Instead I'll add a small Kotlin file exposed to Java as ProviderCopies, with copyNova and copyNovaLive. Each takes the provider, the four nullable values and an int mask. A set bit keeps the provider's current value: 1 for id, 2 for time, 4 for option, 8 for autoplay. Each mask value maps to a call to copy with named arguments. The call sites then keep their shape and their mask numbers, which makes them easy to check against the old behaviour. The function masks with 15, so higher bits are ignored.

The masks need to mean what they meant before. Mask 13 sets the id, option and autoplay bits, so only time changes. Mask 14 changes only the id, and mask 11 changes only the option. Those match the three branches. The passed value is nullable, so a null birth date from getBirthDateExtra would overwrite time with null. That is also what the old call did with a null p, so I'm not adding a guard.

For showError, DelayedFinishCoroutineKt.delayedFinish(playerFragment2) should take over the launch. I still need to confirm that it runs on the same lifecycle scope and uses the same delay the DelayedFinishCoroutine class used, so the snackbar stays visible before the activity finishes. The Intrinsics.e check before it stays as it is. PlayerLauncher and the fullscreen callbacks are changing alongside this. I'll grep for other users of readBirthDate, getPlayerFragment and copy$default so nothing still points at the old names.

Tests should pin down the copy helpers first. For masks 13, 14 and 11, each should change exactly one field and keep the other three from the source provider, for both provider types. Mask 0 should take all four arguments, and mask 15 should return an equal copy. A handler-level test, if feasible, should check that the age-confirmation result carries the LocalDate into the new provider's time. It should also check that an error still ends with the activity finishing.